The coroutine state-machine classes such as ContinuationState2 inherit from a project-local ContinuationBase rather than the standard Kotlin coroutine continuation. They should use the real Kotlin runtime continuation type so that Kotlin callers and the coroutine machinery accept them without an adapter.

ContinuationState2 keeps runStateMachine's fields across suspensions: result, offset, stateMachine, the owner, and labelMask. Right now it extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. Many sibling continuation classes follow the same pattern, and some take a Continuation2 completion. Because these private base types stand between the classes and the coroutine runtime, the Kotlin machinery can't treat them as ordinary continuations. I'll rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and keep the fields and the invokeSuspend contract unchanged.

For the completion parameter, I'll type it as ContinuationImpl instead of widening it to kotlin.coroutines.Continuation. That matches the sibling classes that previously took ContinuationBase, while those that took Continuation2 move to Continuation. Callers that construct ContinuationState2 probably need a look to make sure they pass a ContinuationImpl. A test should check that runStateMachine suspends and resumes through the new base with labelMask and its saved fields intact.